In the options dialog, after the cart is updated, the product's count comes from counting its cart lines rather than adding up their quantities. The listener is also told "success" even when the cart update failed. Both should reflect what really happened, so the shown quantity is right and callers can react to failures.

In onPostExecute, tempCart replaces CommonUtilities.CART only if it is non-null and its cart_id is positive. The loop that follows adds 1 for every CartItem whose product.id matches mProduct.id. So lines with quantities 3 and 1 give 2 instead of 4. The fix is to add cItem.quantity inside the same loop, which then gives 4. After that, the dialog is dismissed and mListener.onOptionSelected(true) is called on every path, including a null tempCart or a non-positive cart_id. That hides failures from the caller.

I'll pass the same condition that guards the cart replacement to the listener, so success means exactly "the global cart was replaced". Dismissing the dialog stays unconditional. I still need to check how the implementers of onOptionSelected handle false, since before they only ever saw true. A test should cover two lines of quantities 3 and 1 summing to 4, and a failed cart (null or cart_id ≤ 0) reporting false while the dialog still closes.